After joining a raffle from the size sheet, the product detail page gives no confirmation. The join is recorded on the account, but the detail page never learns of the answer. The user should see a confirmation on the detail page that names the email the result goes to and gives their raffle number. A "Go to home" button should then leave the page in a joined state, showing "You joined. Result in…" with no "Join the raffle" button left. Without this, users cannot tell the entry went through, and the page still invites them to join again.

Today ProductAttributesFragment gets its ProductDetailViewModel from plain viewModels(), so the instance is scoped to the sheet itself. When the join completes, the answer lands in a view model that nobody on the detail screen observes, and it dies with the sheet. The detail screen shows this sheet as its child, so the simplest fix is to pass ownerProducer = { requireParentFragment() }. Then the sheet and the detail share one view model and the detail can react to the join. The stock and account view models stay scoped to the fragment. I considered sending a result back through a fragment result or the activity-scoped MainViewModel. The owner producer is smaller, though, and keeps the product state where it already belongs. One risk is that requireParentFragment throws if the sheet is ever shown without a parent fragment. I should check that every place that opens it does so from the detail screen.

The detail then needs a confirmation state showing "We will email the result to <email>. Your raffle number: <number>", with a "Go to home" button. That button moves the page to a joined state with "You joined. Result in…" and hides "Join the raffle". Those layouts and strings are probably still to be wired up.

In RaffleTest, the join flow should assert the confirmation text built from account.raffles[0]'s email and raffleNumber. It should then tap "Go to home", wait for the joined text, and assert that "Join the raffle" is null. The helper that opens the sheet currently finds the button by R.id.retryButton. I'll switch it to finding the "Join the raffle" text, which is clearer about intent. That also drops the R import.